In the image gallery list, a row whose image fails to load keeps showing the picture from whatever row it was recycled from. This makes the gallery show the wrong photo. A failed row should show no image, and the failure should be recorded instead of silently ignored.

In getView of showimagesgallary_customAdapter, the row's showgallary_imageview is filled by decoding filepaths.get(pos) through commonCode.getallImgesfrompath and passing the result to setImageBitmap. The whole block sits in a try with an empty catch. When decoding throws, setImageBitmap is never reached, so a recycled mView keeps the bitmap from its earlier position. The empty catch also means nobody learns that anything went wrong.

My fix is to clear the ImageView with setImageDrawable(null) before decoding. Any exception then leaves the row blank instead of stale. I could instead reset the view inside the catch, which would also cover a throw that happens before the decode line in that block. I'll replace the empty catch with Log.e, including the position and the exception. A test should recycle a row whose path fails to decode and check that the image is null, not the previous bitmap.